In HomeFragment, the field that holds the result of subscribing to the app config stream is named as if it were an Observable, but it holds a Disposable. The misleading name makes the subscription lifecycle harder to follow. Give it a name that matches what it holds.

Right now loadUI removes any earlier subscription from disposeBag, subscribes to appConfigRepo.fetchAppConfig() with debounceImmediate and main-thread observation, stores the result in a field called appConfigObservable, and then adds that field back to disposeBag so it is disposed in onStop. The field's type is Disposable?, and the value stored in it is the handle returned by subscribing, not a stream. Calling it an "Observable" hints that it could be subscribed to or composed further, which is wrong. That confuses anyone reading the remove-then-re-add pattern that keeps a single live subscription.

The fix is a pure rename to appConfigDisposable. It touches the declaration and the three uses: the remove from disposeBag, the assignment, and the addTo call. Behavior is unchanged: the same nullable checks, the same debounce, the same bag handling. Because the field is private, nothing outside the fragment depends on the name. The other changed files probably hold related naming cleanup, and that still needs a look. No new test is needed, since a successful compile confirms that every reference was updated.